The game host's view model has no way to report whether a match is currently being played. Between the game-started and game-over events, the host screen and its sheets cannot ask "is a game live right now?" Callers need that answer, and it should be observable as well as readable on demand.

Right now the view model reacts to MegaCallbacks events in its callback handler. On GAME_STARTED it only invokes onGameStarted, and on GAME_OVER it only sends opcode 220 through MultiPlayerSessionManager. The view model keeps no record of whether a game is running. isReady and gameState describe other things: readiness, and the player being in front (100). Neither of them marks the span from start to game-over. I plan to add a MutableLiveData<Boolean> that starts false, set it true on GAME_STARTED and false on GAME_OVER, and add a plain isMatchActive() query for code that does not observe.

The events probably arrive off the main thread, so I use postValue, not setValue. postValue has a catch: a read of .value right after posting can return the old value, and isMatchActive() should be understood that way. If two posts land before the main thread runs, observers may see only the latest value. Exposing LiveData also lets the activity observe the state.

A test should check three things: the value is false at construction, it becomes true after GAME_STARTED, and it returns to false after GAME_OVER.